After signing in with an OK account, the account row in the feed does not name the signed-in user, even though the sign-in answer carries that user's profile. The row should show the user's name right after sign-in, the same way VK sign-in should.

Today `OkAccountBinder.bJ` takes the `AuthResponse`, builds a `SocialAccount` from `user.id`, the auth source and `Network2.OK`, and saves it through `prefsStore.userSetting.set`, wrapped by `lxw.n`. That is all it does. The `user` object in the same response is thrown away. So nothing the account row could draw the name from gets written, and the row stays without a name. I also need to check that the row actually reads from local storage.

I'll chain a second step with `andThen` that stores `((AuthResponse) o).user` through `cacheStore.localStorage.addTrack`. Because it runs after the setting is saved, the order is fixed and an error in either step reaches the caller. Fetching the profile again in a separate request would repeat data we already have. `VkAccountBinder` needs the same chain. Its account id comes from `socialId`, but the profile still comes from `user`. The app-start test should wait for the row to show "Test Listener" before tapping it.